When the clock is set to 12-hour format, a ringing alarm that was opened without an id (for example a smart snooze re-ring) is not matched to its stored alarm or snooze. In the afternoon the lookups fail, so the snooze chain is not found and is not ended when the user stops it. Matching should work whatever the clock setting.

Today getALarmIDandTime passes getCurrTime() to getAlarmIdBySnoozeTime, findSnoozeIdByTime and getAlarmsByTime. Under a 12-hour setting getCurrTime() gives "hh:mm". The stored alarm and snooze times are in 24-hour "HH:mm" form. In the morning the two forms agree, but after noon they differ, so the afternoon lookups find nothing. snoozeID then stays empty and stopping the smart re-ring cannot clear its snooze row. The method's doc comment even describes this dependence on the clock setting.

I will build one value per call with SimpleDateFormat("HH:mm", Locale.ENGLISH) on the current Date and use it for all three lookups. I am not changing getCurrTime() itself, because other display code probably relies on its 12-hour output. Locale.ENGLISH keeps the digits ASCII. The doc comment needs to say that matching uses the stored 24-hour form.

The test should fix a time zone where it is currently afternoon and run under both "24" and "12" pref_time_format. After stopping, it should check that the re-ring alarm is cancelled and that findSnoozeIdByTime returns empty. It must restore the default zone when it finishes.